FMS data info event payloads that carry the 20 bytes for groups 24 to 27 are misparsed. Any payload at least 8 bytes over the minimum size is assumed to start with the accumulated instantaneous fuel value. Only layouts that truly include that value should be read as having it.

Right now the parser sets fmsPayloadContainsExtraData whenever buffer.limit() is at least MIN_PAYLOAD_SIZE + 8. That assumes anything past the minimum begins with the 8 byte accumulated instantaneous fuel value. A payload can also carry the 20 bytes of groups 24 to 27, and those extra bytes can arrive without the fuel value. The current check would then read the first 8 of those 20 bytes as fuel and shift everything after them.

I'll compute extraPayloadSize as the byte count beyond MIN_PAYLOAD_SIZE. The flag is set only when that count is exactly 8, or at least 8 + 20. Counts from 9 up to 27 (including a bare 20) no longer set the flag. I'm keeping the existing boolean so the downstream reads of the fuel value don't change. How the groups 24–27 bytes get read, and where they start when there is no fuel value, probably still needs a look. Tests should cover extra sizes 0, 8, 20 and 28 and check the flag for each.